The preferences type in the prefs package is called Preferences2. The name suggests a second version and says nothing about what the type is. It should get a descriptive name, and every consumer should refer to it consistently, so that readers of the screens and providers understand what they receive.

PieceSetSelection takes a Preferences2 in its constructor and passes it straight to its SoundSetPreference superclass. Other classes use the type the same way: ThemePage, BoardTextureChooser, GameSettingsProvider, CoinStoreProvider and SaveStore, along with the casts in SwitchingProvider. The numeric suffix is unclear and tells nothing about the type's role, which is a handle to the app's preferences. I am renaming the type to PreferencesHandle. I am not adding an alias or a subclass, because keeping both names would leave two spellings in use.

The rename touches every import and parameter type. It also touches the raw casts in the switching providers. A comment there notes that those casts fail at get() if providers are supplied in the wrong order, but a missed one would still surface at compile time rather than at runtime. SoundSetPreference itself probably needs its constructor signature updated too. No behaviour should change. A compile of the whole project, plus constructing each screen through its provider, should confirm the rename is complete.